In the mod's config screen, edits to the welcome pattern or the inbound DM pattern on the Detection tab are lost when the user switches to another tab and presses Save there. The pattern edits should be saved no matter which tab Save is pressed from.

Right now the save handler copies the button and world lists into cfg. It reads patternField and dmPatternField only when tab == 1, the Detection tab. The existing comment admits the flaw: if someone types a pattern and then moves to Worlds before saving, the edit is silently dropped. My understanding is that the fields are created once the Detection tab has been shown and keep their text after the user switches tabs. If that holds, the tab check is not needed. The null checks already cover the case where Detection was never opened, and in that case the stored patterns stay untouched. So I am dropping the tab condition instead of trying to sync the fields on every tab switch.

It still needs a look whether the fields are ever rebuilt on a tab change in a way that resets their text. If they are, saving from another tab would write stale or default values. The trim stays as it is. The detection test should type both patterns, click over to the Worlds tab, press Save there, and then check that the new patterns drive welcome and DM detection.